Opening an item's detail page starts a brand-new thread pool each time its pictures and preload tasks run. Those pools are never shut down, so every item viewed leaves idle threads behind. Viewing items should not leave extra pool threads running.

Right now DetailTaskStarter.onRefresh runs both ImageLoadTask and PreloadTask on API 11 and later through executeOnExecutor, each time with a fresh ThreadPoolExecutor whose core size is 3 and whose keep-alive is 0. Nothing keeps a reference to these pools or shuts them down, so each refresh leaves its core threads alive. The only goal was to get around the one serial thread that a plain execute() uses. AsyncTask.THREAD_POOL_EXECUTOR does that too, and it is shared, so I'll use it for both tasks. Below API 11 the code still calls a plain execute().

The test should pin this down. In anItemShowsItsPageAndTheQuantityGivesTheTotal I count the live threads whose names start with "pool-" before openItem() and again after it, and check that the count has not grown. That is the naming that unnamed executors get from the default thread factory.